The helper object in com.bumptech.glide that the duanyu code uses for its data store and a few device queries has names that tell a reader nothing: f_2, with methods called g, i, j, p, s, t and h. Anyone reading the data loader, the detail screen, the action runnable or the VIP/task callbacks has to open the helper to learn what a call does, for example what f_2.s returns. We want these call sites to read clearly, with the helper and its methods named for what they do. Behaviour must not change.

Right now every duanyu record and item save goes through f_2. The loader's three imports each call f_2.s(ydt) to save the set record and keep the returned id l, which every item it builds carries as duanYuId. When items is not empty, the import then saves the batch with f_2.t(items). The same loader gets the screen size string from f_2.p(mCtx). Elsewhere, f_2.g() lists all records, f_2.i() hands out the record box for cursor reads, f_2.j(id) returns a set's items, and f_2.h(context, name) reads a system dimension. Only removeItems already has a readable name. The trouble is purely one of readability. Nothing is broken, but the names force a reader to keep a private map in their head.

I'll rename the object and its methods in place: DuanYuStore, putRecord, putItems, allRecords, recordBox, itemsOf, screenSize and systemDimen, and removeItems stays as it is. I could wrap f_2 in a new facade, but that leaves two names for the same thing. Local comments would only fix the call sites that have them. A plain rename keeps every argument, return value and call order the same. That matters in the loader, where putRecord must still run before the items are built so that l exists. It also matters that DEFAULT_DUANYU_ID is still written only when the first import has items.

The rename has to reach every caller, and some files import f_2 while others use the fully qualified name. Besides the loader, that means the detail activity, ActionRunnable, JsInterface, TaskInfoCallback, VipInfoCallback, NavigationBarDetector and the MainActivity extension. Other callers probably exist, so I'll search the project for any remaining f_2 reference. screenSize and systemDimen don't really belong in a store, but moving them is a separate change.

A test should confirm that each import still saves one record and that all of its items carry the id putRecord returned. It should also check that an empty item list means no putItems call. Most of the real assurance here comes from the compiler resolving every renamed call.